The comment test never checks what happens when a bound user opens the comment input and sends nothing. The app should refuse the empty comment and show the toast "还没有输入内容". The test should pin this down so a regression would be caught.

In CommentTest, the bound-phone flow opens the input with rl_comment_list_input, types "这一集太好看了" with typeAndSend, then expects commentCount(102) to be 3. No part of it covers an empty send. The app probably guards against an empty comment with a toast, but nothing pins that down. I want to send an empty string first and read the message with ShadowToast.getTextOfLatestToast(), which needs a new import.

I keep the empty send before the real one and on the same open panel, so the existing count of 3 still holds. That also checks that the empty attempt leaves nothing behind that blocks the next send. Checking the toast text is more direct than only checking that the count stays the same. A count check would also pass if the send silently did nothing, and the toast text is what the user actually sees.